The shared framework pieces this screen uses have been renamed. That covers the Topbar methods and listener callbacks, the view finder lookup, and the contact-selection hook in the base picker. As a result, the group member list no longer compiles against the current API. It needs to be brought in line so that it builds and behaves exactly as before. That means the "成员" title, the "完成" button, closing the keyboard on back, and returning the picked member in mode 1.

This activity extends SelectFriendToCreateTalkGroupAct. It overrides onContactSelected to return the tapped CloudContact under RETURN_SINGLE_SELECTED_MEMBER when mode is 1. In initTopbar it calls setTitleAndButtons and setItemText, then registers a TopbarListener with onLeftClick and onTitleClick. The back handler hides the soft keyboard through viewFinder.findView(9002). The sibling pickers now use setTitleAndVisibility, setSlotText, onBackClick, onMiddleClick and getView, so these old names are probably gone. The base class hook is probably now onContactPicked.

I will rename rather than add adapters or keep the old names, because the other activities are moving to the same vocabulary. The override name is the risky part. With @Override present, a mismatch fails at compile time instead of silently never being called. I still need to check the base class signature to confirm that. The arguments stay as they are: the title, the three visibility flags, and slot 4 for "完成". A check should confirm three things. Tapping a contact in mode 1 still returns the extra. Back still hides the keyboard before finish(). The right button still shows "完成".